When the coroutine running a local tag write or delete in TagsRepoImpl is cancelled, the cancellation is silently swallowed. The caller then carries on and can report Success for a change that never reached the local database. Cancellation should reach the caller so it is not mistaken for a completed write.

In TagsRepoImpl, addOrUpdateTagLocal and two sibling helpers each do a Room write on dispatchers.unconfined, inside withContext. One helper calls deleteById and another calls insertAll with a list of tags. Each catches CancellationException and does nothing. A comment in addOrUpdateTagLocal already admits the result: the calling method still returns Success for a change the server accepted, even though the local cache never got it. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running after it was asked to stop.

The smallest fix is to rethrow the exception in all three catch blocks and drop the outdated comment. I keep the try/catch shape rather than deleting it so the three helpers stay parallel and the rethrow is explicit. Removing the try entirely would behave the same. Callers that wrap these helpers in broader catch blocks probably need a check that they don't catch the rethrown exception and turn it into a Success or a generic error. A test should cancel during a local write and assert that the caller gets cancellation instead of Success.